The request-header Data value, the MD5 of the request body, is computed by hand in ApiConfig's encodeData with its own digest and hex-formatting code. I want it to use the project's common MD5 helper so the logic lives in one place, while the header value stays exactly the same.

Right now encodeData gets an MD5 MessageDigest and hashes the UTF-8 bytes of json. It formats each byte as two lowercase hex digits with %02x, and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second MD5 routine beside the one in com.common.utils. It also pulls in Charset, MessageDigest and NoSuchAlgorithmException only for this method. I'll make encodeData a one-line delegation to Md5Utils.md5(json) and drop those three imports. I'm not adding a different helper inside ApiConfig, because that would just keep the duplicate.

The server checks this header, so the helper must keep the contract in the Javadoc: UTF-8 input, 32 lowercase hex characters, and zero-padded bytes. I still need to confirm Md5Utils.md5 encodes in UTF-8 and does not drop leading zeros or use uppercase. A null json used to throw a NullPointerException, and I should check how the helper handles it. A test should compare the new output with the old algorithm for ASCII, Chinese text, and input whose digest has bytes below 0x10.